Some loaded entries are treated as having a download record just because a key path string is set, even when the key file is no longer on disk. Such stale entries are kept in the lists. A record should count only when the key file really exists.

Right now `hasDownloadRecord` needs three things: one of the low three bits of `downloadStatus` set (`& 7`), a non-empty `keyPath` or `installPath`, and a non-empty `localPath`. The key part is only a string check. So an entry whose key file was deleted, but whose `keyPath` field was never cleared, still counts as recorded. The comment says recorded entries are kept even when their file is missing, so these stale entries never drop out of the per-type lists.

I'll swap the `keyPath` emptiness test for `ResourceUtil.isKeyFileExist(info.packageName, info.appType, info)`. I prefer this over checking `info.keyPath` directly with a File call, because the helper takes the package and type too. It probably resolves the key location the same way the rest of the code does, but that still needs a look. The `installPath` and `localPath` checks stay as string checks, and the status-bit rule does not change. I'll update the comment to say "key file". This adds a probable disk check for every entry in the loop, which should be acceptable for this loader.

A test should cover these cases:
- Status 2, `keyPath` set but no file, empty `installPath`: no record.
- The same entry with the file present: a record.
- Status 8: never a record.
- A non-empty `installPath`: still counts without a key file.